The test that walks the main list, the categories and the menu bar to reach every kind of screen is hard to read. Almost every type it touches is written with its full package path, for example unnamed.ActionItem, java.util.List, java.net.HttpURLConnection, android.view.ViewGroup and cn.zhui.client2669515.view.ModulePageView. The long lines hide what the test actually checks and do not match the style of the rest of the class, which imports its types. The test should read cleanly, with short type names, while it checks exactly what it checks now.

The test, mainListCategoriesAndMenuBarReachEveryKindOfScreen, gathers ActionItem entries from three places. It reads the launcher's menu grid, it reads each CategoryItem's actions from the config, and it reads the ten-row menu bar that opens from the guestbook screen. It maps each entry to a kind string through the kind helper. For ActionID 300 it also loads the module page to collect module types, and for 701 to 704 it opens the item's url and expects response code 200. Then it opens the showcase page, checks which module layouts appear at which child positions, clicks a FrameImageLayout image and expects the detail title "Notebook A5". All of this is correct today. The problem is only how it is written: almost every type carries its full package name, and the kind helper does the same with unnamed.ActionItem.

The cause is plain. The imports at the top of the file never included these types, so the code names them in full every time. The class already imports other types from the same packages, such as unnamed.ApiRequest, unnamed.ImageCompressor, cn.zhui.client2669515.view.ActionView and android.view.View. So the fix is simply to add the missing imports and use the short names. For java.net and java.util that means HttpURLConnection, URL, ArrayList, Arrays, HashSet, List, Set and TreeSet. For android.view it means ViewGroup, and for the view package it means ModulePageView. From unnamed it means ActionItem, CategoryItem, DetailParams, FrameImageCardLayout, FrameImageLayout, ModuleConfig, PointGalleryLayout and RollerLayout. The imports go into the groups that already exist and keep their current order.

One option would be wildcard imports such as java.util.* or unnamed.*. That would be shorter, but the file uses explicit single-type imports everywhere. Wildcards could also create name clashes between android and java packages, so explicit imports are the better fit.

The main risk is that a short name clashes with something already imported or with something declared in the test's own package. The file imports android.view.View and several android.widget classes, and none of them is called List, Set, URL or ViewGroup. I still need to check the test's package. If it contains a class with the same simple name as one of the new imports, such as ActionItem or ModuleConfig, the single-type import would take priority and the meaning would stay the same. But a clash between two imports would stop the file from compiling, so a compile run will settle it. The other test methods in the class should also be checked for fully qualified names that might now conflict. I am only changing the kind helper and this one method, so other tests keep whatever form they already have.

Nothing about behaviour changes. The casts, the loops, the waitForWithClock conditions, the expected kinds list, the module type string "[1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11]" and the "Notebook A5" assertion all stay the same. The only effect is that the types are spelled with their short names. No production code is affected and no other file needs to change.

No new test is needed, because the test itself is the thing being cleaned up. To verify, I will compile the class and run this test against the stub server, and it should pass exactly as before. That confirms the imports resolve to the same types the qualified names pointed to.